Code across the app still reaches for the Unit singleton through the `J2.Unit` alias, sometimes written as `Unit.a`, instead of the standard `kotlin.Unit.INSTANCE`. In `RefreshCoroutine` this alias shows up twice. I want every use to go through the standard Kotlin Unit so the code is consistent and readable.

In `RefreshCoroutine`, `invoke` builds the coroutine, stores `J2.Unit.INSTANCE` in a local typed as `kotlin.Unit`, passes it to `invokeSuspend`, and returns it. `invokeSuspend` calls `throwOnFailure`, then `owner.refresh()`, and returns `J2.Unit.INSTANCE` too. The declared type already says `kotlin.Unit`, so only the reference to the singleton is off. The intent here is plainly the standard Unit, and the unclear alias hides that.

I'll write `kotlin.Unit.INSTANCE` directly in both places. That matches how many sibling classes, such as `ClearErrorEffect`, are being updated. I won't add an import, because this file already uses fully qualified names. Files that import `J2.Unit` and use `Unit.a` need their import and call sites changed together, or they will break. Nothing in the behaviour changes: `invoke` still passes Unit to `invokeSuspend` and returns it, and `refresh` still runs once per invocation. A test should check that invoking the lambda calls `owner.refresh()` and returns `kotlin.Unit.INSTANCE`.